The device settings screen casts each `findPreference` result to `Preference`, which it already is. These redundant casts clutter `onCreate` and draw lint warnings. The lookups should read cleanly without changing how the screen behaves, as part of a wider cleanup of unnecessary casts.

In `DeviceSettingActivity.onCreate`, after loading `R.xml.setting_dev`, I look up five preferences: `KEY_AIR`, `KEY_AP`, `KEY_REMOTEWIRELESS`, `KEY_REMOTEUPGRADE` and `KEY_ABOUT`. I cast each result to `Preference`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so these casts do nothing at compile time or at runtime. They only add noise and warnings. Dropping them is the smallest fix. Changing the fields to a subtype, or moving to a fragment-based setup, would be a different and larger change. That is not what this is.

Behaviour stays the same. If a key is missing from the XML, `findPreference` still returns null, and the following `setOnPreferenceClickListener` calls fail just as before. The fields must actually be declared as `Preference` for the assignment to compile, and I should check that. This is probably part of a broader sweep, so other files likely get the same treatment. A compile check is enough here. A test that opens the screen and clicks each item would still cover the listener wiring.